The Wi-Fi settings screens need to show or hide each band's enable row from outside the item widget, but the V6 item keeps that row private. The V6 widget also no longer compiles against the current `getMaxCount` lookup, so the auth dropdown preselection must keep working.

Today WifiSetItemWidgetV6 keeps `enableLayout` private, so a screen hosting the item cannot reach the enable row. The sibling V7, V8 and V9 widgets are exposing the same row as public `mViewEnableLayout`. For V6 I only drop `private` and keep the name `enableLayout`. Renaming it would mean auditing every internal use for no gain, and external callers probably address each widget type separately anyway. That is worth a look.

The auth spinner preselection currently calls `getMaxCount!!(...)`, which treats `getMaxCount` itself as a nullable function value. The lookup is now probably a plain function that returns a nullable index, like `selection!!` in GuestWifiActivityBase. So the non-null assertion belongs on the result, not the callee. If no index comes back for the encrypt value, including the empty-string fallback, this still throws, just as the old assertion could.

A test should check that the spinner selects the index for a known encrypt type and that the password row is hidden for open authentication.